The order price-detail feature is still built on the placeholder name "BellaTro": the entity, item entity, view, presenter, dialog, adapter and injector all carry it. Newcomers cannot tell what it means. The feature should be named for what it shows, which is a price detail, and behaviour should stay exactly the same. In particular, presenter state that was already saved must still restore.

The order-info presenter's state saver writes the presenter's `bellaTro` field as a parcelable under the key "bellaTro". On restore it reads that key back and casts it to `BellaTroEntity`. The entity is being renamed to `PriceDetailEntity`, and the presenter field to `priceDetail`. So this saver has to follow: the import changes, the field access in both save and restore changes, and so does the cast. The order-finished presenter's saver needs the same treatment, and the dialog, adapter, view and injector renames happen alongside.

I am deliberately keeping the bundle key strings "bellaTro" and "BellaTro" as they are, rather than renaming them to match the field. A saved instance state bundle can outlive a process, and if the key changed, a state saved under the old key would simply come back null after the update.

The package `com.zennomex.domain.entity.bellatro` and `ui.bellatro` keep their names here. Moving packages would be a separate step.

A test should save a presenter holding a `PriceDetailEntity` and restore it into a fresh presenter. It should then check that `priceDetail` round-trips intact and is stored under the "bellaTro" key.